The default FFT callback in SpectrumView uses a class named as if it were an indexed callback, and it carries a magic id of 7 that nothing appears to use. Its documented purpose is to be the default no-listener FFT callback. The name should say that, and the unused id should go, so readers are not misled.

SpectrumView sets onFFTData to new IndexedCallback(7). That class is documented as "The default FFT callback: nobody listens." Yet it stores a public final int id that is set in its constructor. The name and the constructor argument suggest the callback is picked out by index somewhere. That is probably not true, because its job is only to sit in place until a real listener is assigned. The arbitrary 7 makes it worse. The fix is to rename the class to EmptyFFTCallback and drop the id field and constructor, so it uses the implicit no-arg constructor. onData(float[]) stays as it is. I prefer this to keeping the id and just documenting it, since a field nothing reads is dead weight.

I need to update the import and the construction in SpectrumView. I also have to search the project for any other IndexedCallback references or reads of .id and fix them, because those would no longer compile. A test should confirm that a freshly constructed SpectrumView has a non-null onFFTData, and that calling onData on it with an FFT array does not throw.